The cleaning screen's exit confirmation dialog no longer fits the shared dialog-click handling or the renamed analytics and controller APIs. The activity still builds its own inline button callbacks and expects a non-generic clear controller, so it is out of step with the classes it depends on. Both dialog buttons should go through the shared click listener. Cancelling should just close the dialog. Confirming should close it, return the user to the main screen and finish this screen. The cleaning-start event should also keep being reported, so the flow compiles and analytics stay consistent with the rest of the app.

Today, when the user tries to leave the cleaning screen, the activity builds a `CommonDialog`, stores it in a private `commonDialog` field, and passes two anonymous subclasses of `DialogClickListener` that override `clickOK(dialog: BaseDialog, v)`. The negative button dismisses the dialog. The positive button dismisses it and calls `finish()` if the activity is not already finishing. The activity then calls `AnalyticsHelper.reportCleanStart` and shows the dialog. Separately, `createHelper()` returns a raw `BaseClearController` built from `ScanResultFragment(this)`.

The problem is that `DialogClickListener` is now a plain `View.OnClickListener` constructed with a host activity and an integer mode. It has nothing to override. Mode 0 reports a scan-begin event and dismisses `host.commonDialog`. Any other mode reports scan-end, dismisses, starts `MainActivity` via `buildIntent`, and finishes the host. The analytics helper's cleaning-start method has also been renamed, and `BaseClearController` now takes a type parameter. Against those APIs the current activity code no longer compiles.

I'll pass `DialogClickListener(this, 0)` for the negative button and `DialogClickListener(this, 1)` for the positive one, rather than keep a per-button subclass, so the shared class decides what each button does. Because the listener reads `host.commonDialog`, the field has to drop `private`. The analytics call moves to the renamed method, and `createHelper()` returns `BaseClearController<*>`. Imports change along with this: `BaseDialog` is no longer needed, and `MainActivity` and `NotificationSettingsActivity` are pulled in under the aliases the file's names use.

Behaviour does shift in ways worth checking. Confirming now also opens the main screen, and the `isFinishing` guard goes away, so `finish()` runs unconditionally. Both buttons now fire analytics events that the old callbacks did not. The listener dereferences `commonDialog!!`, which is fine because the field is assigned before `show`. If the listener is ever used outside this flow, it would throw. A test should tap each button. The negative button should dismiss the dialog and record scan-begin. The positive button should dismiss it, record scan-end, launch the main activity and finish the screen. The test should also confirm the cleaning-start event fires when the dialog is shown.